The process sync coroutine pairs each running process with its stored record using a private Pair2 type. The serialized ViewConfig grid and view sizes use that same type. Pairs should use the standard Kotlin Pair everywhere, so this code agrees with the rest of the Kotlin-facing code and a separate duplicate pair class no longer has to be kept up.

In SyncCoroutine, each running ProcessDetails whose processName has an entry in the record map is wrapped with that ProcessRecord in a Pair2. Running processes without a record produce no pair. Later code reads the pairs back through the fields first and second. It then compares the current process name and, for the current process, also checks the uuid. I am switching to kotlin.Pair, which means importing it and reading the values through getFirst() and getSecond() rather than fields. The matching logic itself stays as it is, including the noMatch-then-restart path.

The type can't change in one place alone. ViewConfig's gridSize and viewSize fields, its deserialization constructor, and the casts in ViewConfigSerializer all have to move to Pair together. The serializers array entries at indices 0 and 1 probably need to become a Pair serializer too, and that still needs a look. Before I delete Pair2 I'll search for any other uses of it. A test should check that a process with a matching record is paired and examined, that an unmatched one is skipped, and that ViewConfig still round-trips its sizes.